The test comments in MainActivityTest and the other test classes begin with labels like "Job 16:" or "Job 18:". These numbers mean nothing to a reader who lacks the outside list they point to. Each comment should stand alone and describe what the test checks.

In MainActivityTest three comments open with a job number. Job 16 appears on the tab and settings test and on the charging dialog test, and Job 18 on the interstitial ad test. The rest of each comment already says what the test covers, for example that the Battery and Charging tabs switch the pager and that Settings opens SettingActivity. So I only need to drop the prefix. The charging dialog sentence reads awkwardly once its prefix is gone, so I'll reword it slightly: "Opened on charger connect, the charging dialog shows…". I won't touch the test methods, their names, or the odd field SplashActivity.forFastChargigDilog.

The same labels appear in BatteryInfoTest and SplashMenuTest. In those files some comments lose their context when the number goes, such as the Job 1 splash test, the Job 2 menu test and the Job 17 exit screen test. There I'll replace the number with a short subject ("The splash:", "The menu:", "The exit screen:") rather than just deleting it. I'll also search the remaining test files for any leftover "Job" labels. No behaviour changes, so the existing tests just need to keep compiling and passing.